When another app takes audio focus but only asks us to duck, playback keeps going under it. Other losses already pause. We want a duckable focus loss to pause playback too, so our audio never plays over prompts or notifications from other apps.

In AudioFocusUtil, onAudioFocusChange switches on focusChange. AUDIOFOCUS_LOSS_TRANSIENT falls through to full loss, and both pause playback. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK matches no case, so it is ignored and audio keeps playing at full volume. Regaining focus is also ignored, so nothing resumes on its own. The request states that it pauses rather than ducks. That is probably done by a flag in the focus request, set in another file that I still need to check. If so, the system won't duck for us and we have to handle the event ourselves.

Lowering the volume is the other option, but that means tracking and restoring volume state. Pausing is simpler: I add the CAN_DUCK case directly above the transient case so it falls through the same path. I also update the comment. A test should send each of the three loss codes and check that playback pauses, and check that a focus gain does not resume it.